The preview binding that resolves an icon pack request for the picker reads fields the request type does not carry, such as config, timestamp, visible and locked. It therefore does not build the picker's icon pack entry the way the rest of the launcher does. Resolution should read the pack from the request's package name. It should return an entry keyed the same way other code keys packs, keeping the request's title, version, trust flag, Anycons flag and enabled state. The picker then shows and applies consistent entries.

Today the resolver parses request.config with DotsState.parsePack and checks styleProvider.isAvailable(request.config). It then builds the entry from resolved.serialize(), the title, a timestamp, enabled, visible and locked. The entry type the picker lists is probably built elsewhere from a pack's toPackageKey(), and its fields are version, isTrusted, anycons and enabled, so the current code is built against the wrong shape. Code nearby parses packs from a packageName string too, as ThemeResourceCache does with PackParser.parsePack(packageName). So I parse request.packageName and run the availability check against that same string. The entry's key comes from toPackageKey() rather than serialize(), so it matches entries created elsewhere. The other fields pass through in the entry's order: title, version, isTrusted, anycons, enabled. I'm importing that entry class under the alias this file already calls it by, so the constructor call keeps its name.

The existing semantics must hold. A SerializationException still returns the request unchanged. A parsed pack with no catalog match still gives null. A pack that resolves but that styleProvider does not report available is still dropped, and that check still uses the request's string, not the resolved pack. Separately, the rendered icon handed to drawableCache.wrapIcon needs an explicit Drawable cast, because renderIcon's declared result type is unclear and does not satisfy wrapIcon as is. A test should cover these cases. It should check that an unparsable name returns the original request and that an unavailable style yields null. It should also check that a resolved entry carries toPackageKey() plus the request's version, trust, anycons and enabled values unchanged.